The note dialog's save handler in EditNoteClickListener depends on the project-local `util.Checks` helper and on an unclearly named string helper. The sibling pop listeners are moving off those too. I want the save path to use the standard Kotlin helpers directly so that `util.Checks` can probably go away. Cancel, validation and save must behave exactly as they do today.

On the save path, EditNoteClickListener reads `etContent` and calls `Checks.throwUninitializedPropertyAccessException("etContent")` when the field is null. It runs the text through `kotlin.text.l_2.v0`, and when `showEditor` is set and the result is empty it shows a toast through `Checks.showToast`. Otherwise it passes the content and `selectedColor` to `onConfirm`. I will call `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim` directly instead of keeping a local wrapper, matching the discussion, bookmark, exchange-book and bind-phone listeners. The sibling comments now describe the `l_2.v0` result as trimmed text, so I take it to be the same operation; that still deserves a quick check. For the toast I switch to `u1.b_2.B`, the helper the siblings use. Its name is unclear, so I need to confirm it shows the same short message for a context.

Tests should pin down the following. Whitespace-only input with `showEditor` set shows the toast and does not call `onConfirm`. Empty input without the editor still reaches `onConfirm` together with `selectedColor`. Surrounding spaces are stripped before the text is passed on. A null `etContent` throws `UninitializedPropertyAccessException` naming "etContent". Actions 0 and 1 still go through `onCancel`. After that I should search for any remaining users of `util.Checks`.